The DistrictManager constructor opens the district-code XML asset and parses it, but it never closes the stream, whether parsing succeeds or fails. Each construction therefore leaks an open asset handle. The asset should be released on every path, including when parsing throws.

Right now the constructor passes context.getAssets().open("districtcode.xml") straight into xmlPullParser.setInput. The parser reads it to build districtMap, and the one catch (Exception) only prints the stack trace. Nothing keeps a reference to the InputStream, so nothing can close it. The handle stays open until garbage collection, whether or not parsing throws. The open call sits inside the districtMap == null check, so the leak happens only when the map gets built.

I'll keep the stream in a local declared before the try, starting as null. I'll assign it from the asset open, then close it in a finally guarded by a null check. That null check covers the case where open itself throws, or where the map already exists. A close failure gets its own IOException catch that prints and moves on, matching how the rest of the constructor handles errors. I'm not using try-with-resources here, because I'd need to restructure the existing try, and the finally keeps the current catch and control flow as they are. A test should check that parsing still fills districtMap and that the stream is closed after both normal and failing parses.